The home screen view model no longer compiles against the current lifecycle library because the switchMap calls for network state and initial load state pass the wrong function type. It needs to build again, with both states still following whichever data source is current.

In HomeScreenViewModel, the network state and initial load state come from Transformations.switchMap over factory.getSourceLiveData(). Each call casts a method reference, PagedDataSource::getNetworkState or getInitialLoadState, to androidx.arch.core.util.Function. The library's switchMap probably now expects a Kotlin Function1, and the old Java Function overload is no longer usable. That would explain why these calls stop resolving even though the logic itself is fine.

I'll keep the explicit cast and only change the target type to Function1, swapping the import. I could drop the cast and write plain lambdas, but the cast does a real job: it fixes the input type to HomeScreenDataSource so the base-class method reference resolves cleanly. Keeping it also keeps the change small. Behaviour should stay the same. The comment above the calls says they keep following the source after an invalidate replaces it. A test should pin that down: after the source LiveData emits a new data source, both states reflect the new source's values, not the old one's. I should also check other switchMap or map call sites that still use the old Function type.